The error-view retry button in XiaoEFragment should behave like the other screens: quick repeated taps are ignored, a busy toast appears when the network state is zero or less, and otherwise loading resets. Today it uses differently named guards, so the shared logic is hard to follow.

The retry handler in XiaoEFragment currently checks AppUtils.isNetworkConnected() and then AppConfig.retryCount. Other screens do the same thing under different names: retryCount, networkStatus, networkType, and isNetworkConnected or isNetworkAvailable. ArticleFragment already uses the intended fast-click guard. It returns early on AppUtils.isFastClick() and shows "网络繁忙,请稍后重试" when AppConfig.networkType is zero or less. I am aligning XiaoEFragment with that. I am not adding a new helper, because isFastClick already exists and is used elsewhere. The toast text and the resetState() branch stay as they are.

The same pass touches the divider setup. setExcludedPositions becomes setHiddenPositions, and it still hides the divider at position 0. I still need to check that DividerDecoration exposes that name. QianDaiFragment2, CreditToolsFragment, CityPickActivity and HtmlDetailActivity need the same renames, and any remaining callers of the old names still need a look.

A test should pin down four things. A second tap inside the fast-click window does nothing. networkState at 0 or below shows the toast. A positive value calls resetState(). No divider is drawn at position 0.